The hand-maintained data binding classes for item_monitor_star, view_space, view_home_banner, act_mine, view_star_pop, item_mine_banner and others get their layout ids from separate ResourceIds holder classes (app.res and app.mine). These are not the R class the app actually builds. As a result, inflate and bind can pass an id that does not match the compiled layout. That breaks inflation and the binding's type cast. Every binding should resolve its layout through the app's generated resources.

Today ItemMonitorStarBinding imports app.res.ResourceIds. Its two inflate overloads pass ResourceIds.LayoutIds.item_monitor_star to ViewDataBinding.inflateInternal, and the deprecated bind passes the same id to ViewDataBinding.bind. A comment in the first inflate overload already warns that the cast is only valid if the layout resolves to this binding type. That depends on the id being the same integer that aapt assigned and that the data binding mapper knows. A parallel holder class can drift from the real resource table. The mine-module bindings use a second holder, app.mine.ResourceIds, so there are two sources that can drift.

I could keep the holders and regenerate them. That still leaves a copy to keep in sync. The cleaner fix is to reference com.prilanor.android.lite.R directly: R.layout.item_monitor_star in place of the holder constant at all three call sites. Everything else stays as it is, including argument order, the attachToRoot and null-root handling, and the casts. The same swap applies across the sibling bindings: ViewSpaceBinding, ViewHomeBannerBinding, ActMineBinding, ViewStarPopBinding, ItemMineBannerBinding and the others. The mine-module ones move to the same lite R as the home-module ones. I need to confirm that every one of these layouts is actually packaged under that R. After that, the holder classes are probably dead and should be checked for remaining callers.

A test should inflate each binding through both inflate overloads and through bind on an already inflated view. It should assert that no ClassCastException occurs and that the returned type is the expected binding. That pins the id against the real layout.